Tapping any chat notification opens whichever chat room sent the newest message, not the room that notification belongs to. When several rooms have unread messages, users land in the wrong conversation. Each notification should open its own room.

Today every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent. So each new chat message overwrites the extras (seller_id, chat_id, chatType) of every notification already shown, and all of them open the latest message's room. The notification ids themselves can differ, since they fall in 0..99, so the problem lies in the request code only. I'll derive the request code from the room, using ("" + chat_room_id).hashCode(). Messages from the same room still share and refresh one intent, which is fine because they open the same place. Rooms with different ids get separate intents. Two room ids whose hashes collide would still share one, but that is rare. A null id becomes the string "null" rather than crashing.

The test should receive a message for room 1, then a message from another sender in room 2. It should then check that the first notification's saved intent still carries seller_id "2" and chat_id "1". While I'm here, the bitmap download leaves its input stream and connection open after a successful decode. I'll close both before returning.